Local broadcasts in the app go through an in-house LocalBroadcasts helper, and its import path differs from file to file (app.core, app.broadcast, broadcast). That inconsistency is confusing and fragile. Every sender and receiver should use AndroidX's standard LocalBroadcastManager, so that all in-process messaging runs through one well-known mechanism.

In this listener, a long press that turns repeated navigation info on hides navInfoIcon. It then sends a local broadcast with the route_update_service action and the extra_repeat_nav_info flag set to true, obtained through LocalBroadcasts.getInstance(service) from app.core. Other classes import a class of the same name from app.broadcast or a bare broadcast package. Senders and receivers therefore probably do not share one instance unless those helpers all forward to the same thing, which still needs a look. The cleanest fix is to use androidx.localbroadcastmanager's LocalBroadcastManager everywhere, since its getInstance/sendBroadcast/registerReceiver calls match the ones already in use. I prefer that over unifying the homegrown helpers.

Here I only swap the import and the getInstance call. The action string, the extra and the icon handling stay as they are. The same swap has to happen in every sender and receiver, including the route binder, the TTS listener, ViaFragment and NearbyPoisActivity. The build also needs the AndroidX localbroadcastmanager dependency, which needs checking. A test should confirm that a receiver registered for the route_update_service action gets extra_repeat_nav_info=true when the toggle enables it.